When a user's photo feed has no images, the photo screen shows the "空空如也~" tip, but the status view stays on its loading state and a pull-to-refresh never finishes. An empty first page should still end loading and any refresh, and leave the list unchanged.

In the page handler of PhotoDynamicActivity, the branch for an empty first page shows the tip and returns. It returns before the code that switches photoMultipleStatusView out of loading. It also returns before the code that completes the refresh on pullToRefreshScrollView. So an empty profile stays stuck on the loading indicator, and a pull-down refresh spins forever. The early return is still right, because it keeps the adapter's seeded images from being replaced. What it skips is the cleanup. I'll keep the return and, inside that branch, call showContent() on the status view. I'll call onRefreshComplete() only if isRefreshing() is true, matching how a refresh is presumably closed elsewhere. I'll also fix the comment above the branch.

A test should open the screen with a user whose images list is empty. It should wait for the "空空如也~" toast and then check that the pull-refresh view is shown, not hidden behind the loading state.